The overflow checks in CommonUtils (addExactLong, subtractExactLong, the long multiplication check, and the long-to-int conversion) build their ArithmeticException messages through small string helpers on MonthPickerFormatter and BillParamsBinder. Those helpers have been moved and renamed as part of a reorganisation of the format package, so CommonUtils now refers to helpers at their old locations and names. Please update CommonUtils to use the helpers where they now live, so the project builds again. The exception messages for each overflow case must stay exactly as they are, because callers and tests may rely on them.

Right now CommonUtils imports BillParamsBinder and MonthPickerFormatter. The add, subtract and multiply overflow paths call MonthPickerFormatter.builderOf with a prefix, the left operand a and an operator string such as " + ", then append b to the returned builder and call toString. The int conversion path calls BillParamsBinder.concatLong with a prefix and the value. The overflow conditions themselves, such as the sign-bit XOR tests and the special handling of Long.MIN_VALUE and -1 in multiplication, work and need no change. The only problem is that the helpers are no longer reachable under those class and method names.

In the format package reorganisation the helpers became Kotlin top-level functions. From Java they are reached through the generated facade classes, so the right fix is to import BillParamsBinderKt and MonthPickerFormatterKt and call the functions as static methods on them. The pairing is crossed. The builder-style helper that takes a string, a long and a string is now concatLongStr on BillParamsBinderKt. The plain concatenation concatLong is now on MonthPickerFormatterKt. I should check each signature before editing. concatLongStr must still return something with append(long) and toString, probably a StringBuilder, so the chained calls keep compiling. concatLong must still accept (String, long) and return a String. I could inline the concatenation here instead, but that would duplicate logic the rest of the project shares and could let the messages drift apart.

Both overflow throws in multiplyExact-style code get the same substitution, including the throw inside the Long.MIN_VALUE branch. The imports must change together, or stale references remain. Other Java callers of the old helpers probably need the same update, so a search across the project is worth doing. A test should trigger each overflow: Long.MAX_VALUE + 1, Long.MIN_VALUE - 1, Long.MIN_VALUE * -1, and a long outside int range. It should assert the full message text, for example "Addition overflows a long: " followed by the operands, so the new helpers are shown to produce the same strings.